Tapping a sticker in the sticker grid does nothing. When the grid is shown inside the chat's sticker panel, a tap should send that sticker. Where the grid only displays a set, taps should stay inert. Without this, users cannot send stickers from the panel.

Right now `onBindViewHolder` only puts the sticker's image into `holder.image`, either from `StickerCache` or through the loader, and never attaches a click handler. I'll give the adapter an optional listener through a setter. The listener type is `stickers.StickerAdapter.Listener`; the qualified name is unclear, but it exposes `onGiftSelected`, which receives the item's id. I'm using a setter rather than a new constructor argument so existing callers keep working unchanged. The hosting fragment will call the setter before `setAdapter`, passing its own listener, which may be null.

In every bind I'll assign the click handler, or null when there is no listener. Recycled holders must not keep a handler that still points at an earlier item. `clear()` resets the items and the cache but leaves the listener in place.

A test should check three things:
- A click on a bound image reports that item's id.
- With no listener, nothing fires.
- After a holder is rebound to a different position, the click reports the new item.